When the ad count check fails with a network error other than the few it currently recognises, the progress dialog closes but the caller is never told. The screen is left waiting with no result. Every failed request should report a connection error to the caller.

Today `onErrorResponse` always dismisses `progressDialog`, but it only calls `mCallback.CheckAdCountTaskConnectionError(true)` in two cases: the first branch, whose condition I still need to re-read, and an explicit `TimeoutError` check. Any other `VolleyError` subclass, such as a server or parse error, falls through silently. The existing comment even admits this. The caller then never learns the request ended and has nothing to act on.

I could add an `else if` for each other Volley error type. But every branch does the same thing, so listing classes only invites the same gap when a new type shows up. Turning the `TimeoutError` branch into a plain `else` covers every case. The `mCallback != null` guard stays, and the comment should now say the callback always fires. A test should feed a non-timeout error, for example a server error, and check that the callback gets `true` and the dialog is dismissed. A second test should confirm that a null callback does not throw.